Several composable lambda classes and helpers, starting with DealsLambda, do not compile. They name generic interfaces and state types (pb.n_2, pb.m_2, pb.j_2, k1.c1, u2_2) without type arguments. Kotlin rejects this in supertype lists, in casts, in declared local types and in parameter types. The same problem also appears in ChatComposableLambda, ScreenContentLambda and UiHelpers. The build should succeed with every lambda body, constructor and helper call behaving exactly as it does today. No kind should run a different branch, and no cast should start or stop failing.

Right now DealsLambda declares itself as implementing pb.n_2 with no type arguments. Its invoke dispatches on _v across ten branches plus a fall-through. Inside those branches it casts captured fields to bare pb.j_2, pb.m_2 and k1.c1. Its secondary constructors for kinds 3, 4 and 5 also take bare k1.c1 and pb.j_2 parameters. Kotlin has no raw types, so every one of these sites is a "type arguments expected" error. The class cannot compile, and the companion files fail for the same reason.

The fix is to give each of these types explicit arguments. The arity follows how each type is used. pb.n_2 is the supertype whose invoke takes a receiver, composer and flags, so it gets four arguments, probably three parameters plus a result. pb.m_2 is passed to effect helpers like k1.b_2.i and gets three. pb.j_2 works as a one-argument callback and gets two. k1.c1 and u2_2 are state holders and get one each. I will use Any? for every argument. These bodies already treat every captured value as Any? and narrow it by hand, for example reading (f2 as k1.c1<Any?>).value and then casting it to the Perfil type.

I considered star projections, which is what the casts seem to suggest. They cannot appear in a supertype, so DealsLambda and the other classes could not use them in their declarations. A callback typed pb.j_2<*, *> also could not be invoked, because its input would become Nothing. Any? also keeps the erased JVM signatures identical to what the bodies assume. The override of invoke stays an override of the generic invoke with all-Any? parameters. Picking narrower, real types such as String or Unit would add checks and bridge behaviour I cannot confirm for every caller.

Because of erasure, a cast like `as k1.c1<Any?>` does the same runtime check as the bare cast meant to do. It only adds an unchecked-cast warning. So the kinds that depend on a field being non-null or of a set type keep their current failure points. Kind 4 still needs f3 to be a String. Kind 3 still needs f0 to be an AIExtractedNeed. The else branch still returns a modifier instead of unit. In kind 4, members is declared as u2_2<Any?> but assigned a k1.c1<Any?>. That works only if c1 is a subtype of u2_2 with a compatible argument, which I expect but will confirm.

The callees must accept the parameterised types. ChatComposableLambda, ScreenContentLambda and UiHelpers need the same treatment in their supertypes, constructors, casts and function parameters. Examples are SearchDialog's buscar, estaCargado and alElegir, and ZonaSheet's onCerrar. Componentes.EncabezadoTrato, HomeHelpers.AIExtractedNeedCard and ErrandScreens.MandadoCercanoSheet still need a look to confirm that their parameter types line up with pb.j_2<Any?, Any?>. Any other callers of the DealsLambda constructors for kinds 3, 4 and 5 also need checking.

For testing, a successful compile of the module is the first requirement. Beyond that, I would check that each DealsLambda constructor still sets _v to its documented kind. Kind 3 takes need, text, callback and action. Kind 4 takes query state first, then members, the propose action and the need id. Kind 5 takes the list, the need id, the selected state and the expanded state. Invoking with a wrongly typed field should still throw ClassCastException at the same cast. A useful case is a null f3 in kind 4.